After a nickname change request finishes, the loading state that the request started sometimes never clears. The result or error dialog appears, but the "request ended" signal (event 65282) can get lost behind the dialog's own update. The end-of-request signal should always be delivered, on both the success and the error path, so the screen leaves its loading state.

requestChangeNickname posts event 65281 when the request starts. showChangeResult and handleChangeError both post 65282 when it ends, and right after that they show a dialog or hand off to handleError. Both of those run on the main thread, since observeOn comes after doOnSuccess. Posting from the main thread queues the value. The dialog shown next probably goes through a post as well, and if both travel through the same posted LiveData, the later post replaces the pending 65282 before it is dispatched. The observer then never sees the end event.

We are already on the main thread here, so I'll switch both end-of-request sites to setEmptyIntEvent. That delivers 65282 at once, before the dialog is queued. Posting 65281 at the start stays as it is. I still need to check that setEmptyIntEvent exists on the base view model and that both callers really run on the main thread. I'll also update the comment in requestChangeNickname. A test should check that, on both success and error, the observer receives 65282 and then the dialog, in that order.